The shared download history is obtained everywhere through `DownloadHistory.getInstance()`. That name hides the fact that the call may have to load or restore the history, not just hand back an object that already exists. The viewer should get the history through the accessor that says this. Its page factory setup and its progress checks must behave exactly as they do today.

Today `ViewerView` reaches the download history in three places. Both constructors assign `DownloadHistory.getInstance()` to `mPageFactory`. The network check, run when `mCallFrom == 4` and the network type is 1 or 2, calls `getInstance()` twice, once for `getProgress()` and once for `getSize()`, to decide whether the download is unfinished (progress is 0 or below size). The accessor on `DownloadHistory` is being renamed to `load()` in that class, and other files change with it. Every caller has to follow, or the code will not compile.

I am keeping this a mechanical rename, not caching the history in a local or reusing `mPageFactory` in the progress check. Caching would change when the object is fetched. If `load()` can return a fresh or reloaded instance, that could subtly alter behaviour. I still need to check whether `load()` is idempotent or re-reads state on every call, because the progress check calls it twice in a row. Other callers of the old name elsewhere need the same update. A test should pin down that the progress/size condition still gates the download resume the same way, and that `mPageFactory` is set to the same shared history in both constructors.